The FTP location screen overrides its fragment lifecycle hooks under opaque one-letter names such as a(), e() and r(). Nobody can tell which callback is which without tracing the base class. The code should read in the standard Android fragment vocabulary, with no change to behavior, so the listener registration and the attached-state checks are clear to reviewers.

FtpFragment registers itself with NetworkMonitor in a(Bundle) and removes itself in e(). In onConnectResult it calls finishConnect and removeName first, then gates handleConnectResult on r(). The comments use these same letters, so they explain nothing. Reading the sibling fragments being renamed alongside it, a(Bundle) is onCreate, e() is onDetach, and r() is isAdded. So I'm renaming the overrides and the call, and updating the comments so they point at the real names.

Behavior stays exactly as it is. The listener is still added in onCreate and removed in onDetach. The connect bookkeeping still runs before the isAdded() check, so it happens even when the fragment is detached and the result is dropped. These renames only hold if FileListFragment's declarations are renamed too, otherwise @Override won't compile. SftpFragment, SmbFragment and the other subclasses are renamed together with it. A test should confirm that a detached fragment skips handleConnectResult but still clears the network name.